The type-filter picker in FilterFragmentTwo still uses camera wording for its data. The local variables that hold a type's Name and TopoCode are called cameraName and cameraCode, and the selection callback in ItemClickListener passes its second argument as cameraName. This picker chooses types, not cameras, so the names mislead anyone who reads or implements the callback. The code should consistently describe what it really handles: a type name and a topology code. The tree building, the selection and the callback contract must keep working exactly as they do now.

The loop that builds the tree reads "Id", "Name" and "TopoCode" from each JSON object. It stores the last two as cameraName and cameraCode, then uses the code length (2, 4, 6 or 8) to choose a parent: "-1" for roots, otherwise the code minus its last two characters. In onSelected, the node's name is again held in cameraName before it is passed to itemClickListener.selectCallBack. The interface parameter carries the same name. This fragment is a type picker, so "camera" probably comes from another screen. It hides the fact that the code value is a TopoCode encoding hierarchy depth and that the name is a type name.

I want to rename the locals to typeName and topoCode, and the interface parameter to typeName. That keeps the change to names only. I am not restructuring the length checks into a general prefix rule, even though the comment states the rule clearly. Doing so would change behaviour for codes whose length is not 2, 4, 6 or 8. Today those leave node unchanged from the previous iteration, and that deserves its own deliberate decision. The rename stays a pure renaming, and every comparison, substring bound and Node constructor argument keeps its current order.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Classes implementing ItemClickListener compile unchanged, though their own parameter names may still say cameraName and probably deserve a look for consistency. Nothing at runtime should differ. A test, if one exists, should pin down that a selected node still yields its tId and name through selectCallBack, and that codes like "010203" still get parent "0102".